Several test methods in the live TV and VOD player suites begin with a "jobN" prefix, such as job6, job7, job8, job14 and job15. The numbers mean nothing to a reader, clutter test reports, and make it look as though the tests depend on order. Each test should instead be named only for the behaviour it checks.

In LiveTvTest, three @Test methods carry numeric prefixes: job6ExoPlayerPlaysTheFirstChannelOfNewsWithItsInfoPanel, job7VlcGetsTheSameStreamAndShowsTheInfoPanel and job8ExternalListsTheChannelsAndOffersMxPlayerOrItsStorePage. VodPlayerTest has the same pattern with job14 and job15. The prefixes probably tracked some older numbering of work items. The rest of each name already describes the behaviour, so I can drop the prefix and lower-case the first letter. The bodies stay exactly as they are: openLive with null, 0 or 2, the ListView lookups and the idleUntil waits.

I am renaming rather than adding comments or a fixed method order. JUnit does not guarantee run order by name unless an ordering annotation asks for it, and I should check that neither class relies on one before the numbers go. I also need to search the project for anything that refers to the old names, such as CI filters, docs or @FixMethodOrder. No new test is needed. The existing tests should simply pass unchanged under their new names.